The play-quality setting is saved under one preference key, but `BaseApplication.getPlayQuality()` (and likewise the download-quality getter) reads a different key. Whatever the user picks in Settings is therefore ignored, and the app keeps falling back to "标清". The getters should return the clarity the user actually chose.

Right now `getPlayQuality()` reads the literal key "playQuality" and `getDownLoadQuality()` reads "downLoadQuality". The settings test checks the stored value under "PLAY_VIDEO_QUALITY" through `SharedPreferenceUtil`, so the settings screen probably writes under that key. The two sides never meet, and the getters always return the "标清" default. I'll point both getters at the shared constants in `com.renrifen.lib.util.Constants` so that writer and reader use one name. I won't add yet another literal. I still need to check that those constants hold the exact keys the settings screen writes, and whether any other code reads the old literals.

The test should stop reaching into preferences with a hard-coded key. It should assert through `BaseApplication.getInstance().getPlayQuality()`, so after clicking "高清" it checks what the app will actually use. The `SharedPreferenceUtil` import then goes away. A matching check for download quality would probably be worth adding.